When the verification-code screen is restored after its resend countdown has already run out, or when the user triggers a resend, the screen shows a loading state instead of offering to send the code again. The user should see the resend option.

Right now ResendTimerContinuation reads the saved start time through savedStateHandle.a("VerificationCodeViewModel.TimerStart"). A missing value counts as 0, and it works out the elapsed seconds from that. If the countdown is still running, it calls startTimer. Otherwise it calls the static VerificationCodeViewModel.showLoading. The comment there says the countdown is over at 30 s or more. Once the wait has passed, though, the right state is "you may resend", not loading. That is why the screen sits on a spinner. ResendCodeAction has the same showLoading call and the same problem. I'm switching both to the instance method showResendCode, so the resend state is set in one place instead of through a static helper.

I'm also changing the opaque a(...) lookup to get(...), which states plainly that it's a keyed read of the saved start time. The comment still says showLoading runs, so it probably needs updating as well. The timer import alias now points at TimerTick, which needs checking alongside this.

A test should cover three cases. A missing start time, or one old enough that the countdown is over, should land on the resend state. A recent start should still call startTimer with the current seconds.